The settings screen's Drive backup and its user-email lookup always talk to Google's real servers, because the address is hardcoded. That makes them impossible to exercise in tests. The app should be able to point these calls at another base address, while still defaulting to Google.

Right now fetchUserEmail in AppSettingActivity builds its URL from a fixed googleapis address plus "oauth2/v3/userinfo". The Drive.Builder there gets only an application name, so the client library falls back to its built-in root. RestoreDriveListActivity has the same two couplings. To run backup, list, restore and delete end to end under Robolectric against a local stub server, both the userinfo request and the Drive client need one configurable root. I'm reading that root from a system property via a static getter in AppConstants, with Google's address as the default. A test can set the property in setUp and clear it in tearDown, and production behaviour doesn't change. Injecting an HTTP transport would also work, but it wouldn't cover the raw HttpURLConnection and OkHttp userinfo calls.

The root must end with a slash, because I append "oauth2/v3/userinfo" directly and pass the same string to setRootUrl. The Drive root also has to match what the stub server serves. A test should drive the settings backup card and check for the export-success toast. It should then list the backup on the restore screen, restore it, and check for the import toast. All of this runs against the local server.